The subscription detail screen's state-switching content (variant B) no longer fits the rest of the billing UI. It still calls layout helpers that the neighbouring screens have stopped using. It reads the UI state through accessor calls that don't match how the other screens read it. It hands loading and plan-selection content an explicit composer and hand-computed change flags. I want it brought in line with the sibling screens so it builds and reads the same way. Behaviour must not change: loading wins over error, the error column looks the same, and plan selection still receives all four callbacks.

Right now SubscriptionDetailBStateContent chooses among three contents. It first checks onUiStateChanged.getValue_2().isLoading(), then isError(), and otherwise shows plan selection. In the loading branch it calls renderApiCall with a lambda wrapped by c1.c_2.b under key -784234687, plus onCallApi, the composer, and (dirty and 0x70) or 6. The plan branch calls renderSelectPlans with the state, the three click callbacks, the composer, and a packed flag value built from several shifts and masks. The error branch builds its column node by hand. It finishes through LayoutContentInvoker.invokeContent, with ViewConfigurationSetter.setViewConfiguration as its argument.

The sibling screens are moving away from this. SubscriptionStateContent now reads value.isLoading as a property and wraps showLoadingContent in c1.compose with c1.content around the lambda. SubscriptionDetailBProgressContent now lays out its column through ComposeBoxLayout.layout and ComposeNodeMeasureHelper.measureHelper. The plan-selection lambda reads onUiStateChanged.value everywhere. This file still depends on LayoutContentInvoker, ViewConfigurationSetter and the getValue_2 accessors, so it is out of step with those files. Once those helpers go away it probably won't build at all.

I'll switch both state checks to value.isLoading and value.isError, and keep the order, so a state that is both loading and in error still shows progress. I'll leave the group keys alone: 494103718 for loading, 494104698 for error, and -784234687 for the progress lambda. Each branch still ends with composer.S(). For the loading content I'll follow the pattern SubscriptionStateContent uses. I'll call LoadingContent inside c1.compose(composer), wrap the c_2.b result with c1.content, and cast it to Function2<Composer, Int, Unit>. For plan selection I'll call SelectPlansB the same way, passing the state and the three callbacks. In the error column I'll swap in ComposeBoxLayout.layout and ComposeNodeMeasureHelper.measureHelper with the same arguments: 0, content, nodeCompanion, updater, viewConfiguration, the composer twice, and 2058660585. That keeps it in step with the progress column, as the comments in the sibling ask.

I could keep the explicit composer and the packed change flags and only rename the callees. But then this screen would be the only one still computing flag bits by hand, and the bit arithmetic could drift from the sibling. Passing plain arguments through c1.compose matches what the other screen already does. One cost is that the comments about keeping bits 4 to 6 of dirty and about remapping bit ranges will no longer describe any code. They need rewording or removing in the same pass.

The import list also has to change. I'll drop LayoutContentInvoker and ViewConfigurationSetter and keep LayoutGroupStarter. I'll add the runtime and ui imports the sibling files now use, plus ComposeNodeMeasureHelper and ComposeBoxLayout. I still need to confirm that LoadingContent and SelectPlansB exist with these parameter lists and take no flag argument. I also need to check that the state type exposes isLoading, isError and the others as properties. Further down, the trailing check is still done again rather than reusing the earlier c_2.I() result, and that part stays as it is.

A test should cover four cases. With both loading and error set, only the progress content appears. With error alone, the error column appears with its margins. With neither, plan selection appears. Each of onMonthlyClicked, onAnnualClicked, onSubscribeClicked and onCallApi should still reach its target when triggered. A recomposition test that flips the state from loading to loaded would also show that the group keys still separate the branches.